The chart panels and their loader tasks each use their own names for the same ideas. One says showChart, another applyDebtChart, another setChartData. Range fields are called maxValue, rangeMax or cashMax. That makes the loaders hard to read side by side and easy to wire up wrongly. Shared ideas should carry one consistent name across every panel.

Today ConsumerIndexTask hands the parsed points to ConsumerIndexView.showChart. While parsing it stores the JSON "maxvalue" and "minvalue" into panel.maxValue and panel.minValue. The sibling loaders are being brought to one vocabulary. drawCharts becomes the draw entry point. maxValue and minValue become the bar-amount range, and maxRatio and minRatio the ratio range. For the consumer index, the parsed range is a ratio-style index rather than a split money amount. So in the shared scheme it belongs in maxRatio and minRatio, not maxValue.

I am only renaming, so behaviour must stay the same. A null result from parsing still leaves the view untouched. panel.unit still takes the "source" text and is still written into tv_dataSource. The ConsumerIndexView side has to rename its field declarations and showChart to drawCharts. Any reader of the old maxValue and minValue there, probably the axis setup, needs to switch to the new names, or the range silently drops to defaults. A test should check that the parsed max and min still reach the chart axis.